The image crop screen looks up its view IDs through `R.IdResources`, which is a nested class of the generated R class. The project is moving every screen to the standard `R.id` references. This screen should be moved too. Its behaviour must stay the same. Back cancels, OK saves the crop when a crop path exists, and the crop view is wired up as before.

Today `ImageCropActivity` imports `cloud.aioc.defaultdialer.R.IdResources` and uses it for `btn_back`, `btn_ok` and `cv_crop_image`. It uses it both in `onClick` and where it calls `findViewById` after `setContentView(R.layout.activity_image_crop)`. The layout itself is already referenced through `R.layout`, so only the ID lookups go the nonstandard way. Other activities and adapters are being changed to `R.id` in the same pass, so `IdResources` is probably being retired. Any file still using it would then stop compiling. I'll drop the nested import and switch each reference to `R.id.<name>`, keeping the same names. I won't add a local alias or a constants class: the plain `R.id` form is the convention the rest of the code is moving to.

The `onClick` logic stays as it is. Back sets `RESULT_CANCELED` and finishes. OK reads `ErrorReporter.getCropImagePath()` and does nothing if the path is empty, so the activity stays open. The IDs in `activity_image_crop` need checking to make sure they match `btn_back`, `btn_ok` and `cv_crop_image` as `R.id` entries. I also need to search the project for any other remaining `IdResources` use. For a test, I'd open the activity and pin down three things: tapping back returns `RESULT_CANCELED`, the crop view is found and not null, and tapping OK with no crop path keeps the activity open.